When a graph is expanded from a vertex, an edge that was matched from its destination side comes back undirected. For example, "1 knows 2" reached from vertex 2 loses its arrow. Every directed edge should keep its true source, target and direction in the visualization, whichever endpoint the match started from.

Today the enhancer records, for each edge variable, whether it was matched with Direction.ANY. VisualResultSet then marks such an edge undirected and takes source and destination straight from the pattern's endpoint columns. Expansion probably matches in either direction, so an edge reached from its destination is drawn undirected. I cannot simply drop the undirected flag, because then the pattern's order would put the target first and invert the edge. The fix is to ask the query itself: for an any-direction edge, add an is_source_of(edge, firstEndpoint) column and keep its index in place of the boolean. When the row says false, swap the endpoints. Directed matches need no column; their index stays 0. Edges become undirected only when the driver lacks directed edges.

The test expands from vertex 2 and checks that edge 0 comes back as source 1, target 2, undirected false.